The game controller and its card and player classes use opaque method names. These include addCard3 on the player and isValidTouch1 / isValidTouch2 on the controller, and the player's card-adding method has a boolean parameter called "context". Nobody reading CardActor's touch handlers or the deal and draw code can tell what these calls mean without opening each implementation. I want these methods renamed so that each name says what it does and what its flag controls, with no change in behaviour. That makes the touch and dealing logic readable and safer to change.

Right now AiPlayer.addCard3 appends the card to the hand and then calls card.addPlayer(this, context). GameController calls it everywhere a card reaches a player. The initial deal passes false for each of the 10 cards per player. Drawing from the played or remaining deck, returning mPhaseCard to the hand, and the online draw paths for mPlayers.get(0) all pass true. That split suggests the flag decides whether the card animates into the hand: the bulk deal skips it and single draws do not. So I'll name the method addCard and the parameter animate. It is probably worth checking CardActor.addPlayer before committing to "animate", so the name matches what the flag actually does there.

The two touch predicates are the other unclear spot. isValidTouch1 is true when the current player isFinished(), the card's state is GameEvent.PLAYER, and the card belongs to mCurrentPlayer. It gates moveBy in touchDragged, so canDragCard describes it. isValidTouch2 is true for a card in GameEvent.PHASE state when the current player either isn't finished or can't accept that card. CardActor uses it to zoomIn on touchDown and zoomOut on touchUp, returning early on touchDown. It means a touch that only zooms, so isZoomOnlyTouch fits. I'm leaving isValidTouch alone because its name already reads sensibly as the general gate.

I could instead add clearer wrapper methods and deprecate the old ones. But the callers are few and all inside the project, so a straight rename keeps one name per concept and avoids dead aliases. Every call site has to move at the same time: the deal loops, the draw helpers, the phase-card runnable and the online draw runnables in GameController, plus the three uses in CardActor's listener. I also need to search the rest of the project for other callers of addCard3 and the touch methods, because anything I miss won't compile. I should also make sure AiPlayer doesn't already have an addCard overload with the same signature that the rename would clash with.

Behaviour must not change, so a test should confirm that dealing still puts 10 cards into each hand without animation and that draws still pass true. It should also confirm the drag and zoom gates return the same results for each combination of card state, ownership and isFinished as before.